Two behaviours in the TBeacon wrapper catch callers out. First, getSTATUS throws StringIndexOutOfBoundsException when STATUS has never been set, so reading an absent char field crashes. It should return 0 instead. Second, fromXml and fromJson only print a stack trace on bad input and still store whatever was partly merged, so callers never learn that the input was rejected. They should fail loudly and leave the held message unchanged. The same fixes belong in the sibling wrapper classes.

Right now getSTATUS calls charAt(0) on the stored string. An unset STATUS reads as the empty string, so the call throws StringIndexOutOfBoundsException. I'll guard it with isEmpty and return 0 in that case, and keep returning the first character otherwise, since a longer value can still arrive through parse, fromXml or fromJson. Returning 0 matches the zero default of an unset proto field and fits the existing advice to check hasSTATUS first. The comment should say the method returns 0 instead of saying it throws. I'll apply the same guard to the char getters in the other wrappers, such as TDefendedArea's getSTATUS and getASSET, TMissionTask's getMsnTkOvrd, TVAData's getS and TSquadron's getFUELCONF.

In fromXml and fromJson, an IOException from fmt.merge is caught and printed, and then buildPartial stores the partly merged builder. I'll rethrow it wrapped in IllegalArgumentException. I'm not declaring IOException because that would change every signature. The throw comes before the _usiImpl assignment, so a failed merge leaves the held message untouched, and the comments need to say this. Tests should check three things: getSTATUS returns 0 on a fresh object, it returns only the first char of a multi-char value, and malformed XML or JSON throws IllegalArgumentException while earlier field values stay intact.